The group-list code for the company's chat groups is hard to read and slightly misleading. In the group upgrade flow, a variable called "current users" holds the room's maximum user limit, not its occupant count, and a comment has to explain this. The destroy and leave confirmations compare the dialog result against a bare 0, with a comment explaining what 0 means. Entering a room also carries a cast that adds nothing. I want this code to say what it means directly, with no change in behaviour, so that later changes to upgrades, destroying and leaving are less error-prone.

Today `upgradeGroup` starts with a local named `currentUsers` set to 100. It then fills it from `roomInfo.getMaxUsers()`, refuses the upgrade with an information dialog when the value is 300 or more, and passes it into `ChinaGroupUpgradeUI` along with the room's local name and the applicant's nickname. A comment right above the assignment admits that the value is the room's max user limit and not its number of occupants. So the name contradicts the data, and the dialog text, which talks about the group's current headcount, makes the mix-up easier to repeat. I want to rename the local to `maxUsers` everywhere in the method. That includes the default, the threshold check and the constructor argument. The comparison stays `>= 300`, the default stays 100, and the dialog message is left exactly as it is.

In `DestroyGroupAction` and the leave action, the result of `JOptionPane.showConfirmDialog` goes into an `int i`, and the code checks `i == 0`. One of them carries a comment saying 0 is YES_OPTION. The real fix is to compare against `JOptionPane.YES_OPTION`. That constant is 0 in Swing, so behaviour is identical, and the explanatory comment becomes redundant and can go. I want to rename `i` to `choice` as well, so the condition reads as a question about the user's answer. The leave action has a different comment above its check, describing what happens after leaving. That one still describes the behaviour and stays.

In `enterRoom`, the value from `chinaGroupManager.getCachedChinaGroups().get(item.getID())` is cast to `GroupChatRoom`. The cast only makes sense if the map's value type is wider. Probably it is already typed as holding `GroupChatRoom`, so the cast is just noise. I still need to check the declared return type of `getCachedChinaGroups` before dropping it. If it returns a raw or wider map, the cast has to stay, or the declaration has to be tightened instead.

I am deliberately not restructuring these methods. I am not merging the two confirmation dialogs into a helper, and I am not touching the empty catch around `getRoomInfo` or the order of server calls and cache updates in destroy and leave. Those are separate concerns, and mixing them into a rename would hide any behaviour change. No other files should need edits, because every renamed identifier is a local variable, but I still need to confirm the file compiles cleanly.

Since this is meant to be purely a readability change, a test should pin down that behaviour is unchanged. Confirming YES in the destroy and leave dialogs must still proceed, and NO or closing the dialog must do nothing. An upgrade for a room with a max limit of 300 or more must still show the refusal dialog. Below that limit, the upgrade UI must receive the room's max user value, or the 100 default when the room info lookup fails.